Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to ProgressBar, ListView, Button, TextView and so on. These casts are now redundant and get flagged as warnings. They add noise to the code. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MainActivity.onCreate, the drawer layout, the navigation ListView and the loading ProgressBar are each fetched with findViewById and then cast by hand. The other activities and fragments that use the same DatabaseHandling pattern do the same thing. The casts are redundant only if findViewById is generic and infers its return type from the assignment target. Dropping them depends on that, so I still need to confirm the compile SDK and support library in use provide the generic signature. Otherwise nothing will build.

I'll strip the casts everywhere the return value is assigned to a typed field or local. That covers both Activity.findViewById and rootView.findViewById in the fragments. Inline uses such as ((TextView) findViewById(...)).setText have no assignment target to infer from, so those casts have to stay. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. There is no new logic to test, so a clean build, and launching each screen to confirm the views still bind, is enough.